The cluster domain service finds its DAO and model methods by reflection through hand-written lazy class caching: package-visible static Class fields, filled on first use by a string-based class lookup helper whose names and form are unclear. The type names live in strings that the compiler does not check, the ternary-with-assignment expressions are hard to read, and the same noise recurs in the generated SOAP stub. I want plain, compiler-checked type references instead. The lookups, the not-implemented and unexpected-error reporting, and every public method's behaviour must stay as they are.

Today delete, the primary-key lookup, findAll and the id lookup each build their reflective calls around expressions like "clusterDomainClass == null ? clusterDomainClass = classForName(...) : clusterDomainClass". The three static fields, connectionClass, clusterDomainClass and clusterDomainDaoClass, start null and are set once. classForName calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the lookup can sit inside a conditional expression. The class names "java.sql.Connection", "com.quasavio.kanaha.datacentermodel.ClusterDomain" and "com.quasavio.kanaha.datacentermodel.dao.ClusterDomainDAO" are plain strings.

None of this is needed. The file already uses ClusterDomain and ClusterDomainDAO directly: it casts results to ClusterDomain and declares a ClusterDomainDAO resourceDAO. So both types are already imported and resolvable, and the string lookups only hide from the compiler a dependency that exists anyway. Class literals such as ClusterDomain.class, ClusterDomainDAO.class and java.sql.Connection.class give the same Class objects. The JVM resolves them itself, and a mistyped name fails at compile time instead of at run time.

I could have kept the cache and only tidied it, for example by putting the lookups in a static initializer. That still keeps string names and a helper for something the language already provides. Class literals are simpler, and once nothing refers to them the fields and classForName can go. The fields are package-visible statics, though, so before deleting them I need to check that no other class in the package reads connectionClass, clusterDomainClass, clusterDomainDaoClass or calls classForName. The SOAP binding stub probably uses the same pattern with its class$-prefixed fields for Integer, String and QName. It should get the same treatment, with Integer.class, String.class and QName.class passed to JavaUtils.convert and the ParameterDesc constructors. Whether its own helper fields can then go needs a separate look.

Everything else stays. getDeclaredMethod is still used for delete, findByPrimaryKey and findAll, so only methods declared on the class itself count, while getMethod for getId still finds an inherited public getId. The parameter signatures stay exact: Connection plus the primitive Integer.TYPE, or Connection alone. A missing method is still reported as COPJEE347EodiOperationNotImplemented, and failures during the call still go through the catch (Exception) blocks. delete still invokes with ClusterDomain.class as the target and findByPrimaryKey and findAll with the DAO instance, so nothing changes there. Null or non-numeric ids still fail in the Integer constructor inside the second try.

On the error path: if a class really were missing at run time, the old code threw NoClassDefFoundError from classForName. A class literal that cannot be resolved also ends in a linkage error, which is an Error too, so it still passes the catch (Exception) blocks instead of becoming an ODIApplicationException. Resolution may now happen at a different moment. Since the file already depends on these types directly, that makes no practical difference. The old comment about two threads racing on first use no longer applies, because class literals have no shared mutable state.

Tests should pin down the observable contract. Deleting an existing cluster domain works and commits. The primary-key lookup returns the expected ClusterDomain, and a null or non-numeric id gives COPJEE356EodiUnexpectedSystemException. findAll returns a Collection whose elements cast to ClusterDomain. The id lookup returns the numeric id as a string. A stub with a reflected method missing still reports the not-implemented code. For the SOAP stub, a response value that needs conversion should still come back as Integer or String.